Jumping to a bookmark or last-read mark from the mark actions should stop any murattal playback first, including when it is paused. Right now the click listener relies on a playing-only check and carries an unrelated fallback branch that calls into an ad SDK website activity. It should build against the current murattal service and do nothing for unknown actions.

MarkActionClickListener switches on an action code. Before jumping, it calls activityQuran.stopMurattal() only when MurattalService.isPlaying is set. The murattal service now keeps its state in static fields: isRunning, which its doc says is true while playing or paused, and state, which is "PLAYING", "PAUSE" or "STOP". Checking isRunning is the right condition. A paused player still holds a MediaPlayer and a foreground notification for the old position, so it should be torn down on a jump too. Reading state == "PLAYING" would repeat the paused gap, so I won't use that.

The default branch casts quran, mark and dialog to TTWebsiteActivity, dkl and as and calls TTWebsiteActivity.b. Those casts cannot hold for these objects, so any unmatched action code would probably throw. I am removing that branch and its three bytedance imports, so unknown codes simply fall through. Any other uses of isPlaying still need a look. A test should check that a jump stops a paused session, and that an unknown action code neither throws nor changes anything.